Several helper functions that take a GNSS measurements callback or an OutcomeReceiver name their parameter "builder", and one names the measurement event "eventArgs". That is misleading: these values are callbacks, receivers and events, not builders. Anyone reading the code or using named arguments gets the wrong idea of what to pass. The parameters should be named for what they really hold, and the behaviour should stay exactly the same.

Today toGnssMeasurementsCallback and toOutcomeReceiver take an Any? called builder and cast it unchecked, so null stays null and an object of the wrong type throws ClassCastException. dispatchStatusChanged and dispatchMeasurementsReceived take a GnssMeasurementsEvent.Callback also called builder and forward a status Int or a nullable event to it. The name "builder" probably came from copying the nearby builder helpers, such as newPrecomputedTextParamsBuilder, where it fits. Here it does not. I'll rename the parameters to callback, receiver and event, which match the types and the doc comments that already speak of "the callback" and "the event".

Renaming is the whole fix. Changing signatures or adding checked casts would alter behaviour, including the documented null passthrough and the ClassCastException, which is not wanted. Casts and forwarding stay the same. The risk is Kotlin callers that pass these arguments by name (builder = ..., eventArgs = ...). They would stop compiling, so I still need to search the project for named-argument uses. Positional callers are not affected. A test should pin down that null still comes back null from both cast helpers, that a wrong type still throws ClassCastException, and that the dispatch functions pass the status and a null event through to the callback unchanged.